The page event adapter for the transaction history list has fallen out of step with the view model and paging controller it drives. It still refers to members they no longer expose: the old initialization flag, the list and refresh state holders, and the navigation channel. So the list's load-more, refresh, retry and back actions no longer work against the current API. The adapter should work against the current API while behaving exactly as before. A tap made before the processor is set up must still fail loudly with the same message. The refresh, retry and back actions must keep their present effects on list state, refresh state and navigation.

The adapter switches on an int code. Code 0 checks the processor's `initialized` flag and then runs a `DispatchLambda(receiver, 13)`, which is probably just an indirect call into load-more. Otherwise it throws "Paginated list provider not initialized! Call initialize() method". The refresh case marks the current items `Loaded(listItems, true)` and then asks for a fresh request through `SwitchingLambda(20, …)` with `CountryParams(countryCode)`. The retry case resets refresh to idle and sets the list to Loading before it requests. The fallback case only sends Back. The view model now attaches its scope with `attachScope` and guards on `coroutineScopeAssigned`. It publishes list state through `uiState10`, refresh errors through `processorResultFlow` (as `ChatActionHandler` already does), and navigation through `sendViewEvent`. The adapter's references to `initialized`, `listState`, `refreshState` and `navigationEvents` are therefore stale.

I will bring each branch onto those members. Every guard reads `coroutineScopeAssigned`, so the adapter uses the same flag the view model checks in `onInitialize`. The state writes become direct `.value` assignments. The singleton states are referenced by `INSTANCE`, matching how the neighbouring code now refers to them. For load-more I call `receiver.loadMore()` directly instead of keeping the numeric dispatch wrapper. The opaque code 13 hides intent, and a direct call is easier to read. I still need to confirm that `loadMore` is what that code selected. I keep `SwitchingLambda(20, …)` for the request path, since the view model builds its first request the same way.

The ordering has to stay the same. In retry, idle must be set and then Loading, both before the request fires. In every branch the guard must come before the action, so an early tap throws and nothing is requested. Tests should cover several things: code 0 throws the same message before the scope is attached, and calls load-more once after. Refresh with a loaded state emits `Loaded` with the refresh flag true and then requests. Retry leaves the refresh state idle and the list Loading before the request. The fallback emits only Back and leaves list and refresh state unchanged.